The persisted patch-state class in the loader uses field names that no longer match the vocabulary the rest of the patch pipeline is moving to. The load engine, the load result and the install engine now talk about the patch's digest, an enabled/verified flag, pending/current/last versions and retry/fail counts, but the settings object still exposes version counters and paths under older names. Code that reads these settings does not line up with them. The settings should use the same terms as the code around them, with no change in what gets stored or in how existing stored data loads.

PatchSettings is a ConfigBase subclass that reads a fixed set of values from its store in load(), writes them back in save(), and prints them in toString(). Today the public fields are newVersion, activeVersion and oldVersion (defaulting to -100), loadCount and errorCount (defaulting to 0), patchFilePath, patchId and patchDirPath (defaulting to null), patchName, and the booleans patchEnabled, patchVerified, installed, forceLoad and loadable (defaulting to false). Callers reach in and read these fields directly.

The need comes from the code around it. LoadEngine is moving to check settings.patchMd5 for emptiness and to test settings.enabled together with settings.loadable before handing off to a loader. RFixLoadResult now holds the object as patchSettings and carries its own retry and result fields. PatchEngineImpl builds a PatchSettings to decide whether an incoming file is the same patch, comparing by digest. With the old field names the LoadEngine checks do not compile, and the old names blur meaning: patchId really holds the patch digest, and errorCount reads better as failCount next to the daily counter's failCount.

I could leave the old fields and add accessors or duplicate fields under the new names. I don't want that. load() and save() assign fields directly, so two names for one value means two places that can fall out of sync, and callers would keep a choice of spellings. A straight rename of each field, applied across load(), save() and toString(), keeps one name per value: pendingVersion, currentVersion, lastVersion, retryCount, failCount, patchPath, patchMd5, patchDir, enabled and verified. patchName, installed, forceLoad and loadable already fit and stay as they are.

The main edge case is data already on the device. What persists is keyed by the store key arguments, not by Java field names, so I leave every key expression, every default value (-100, 0, null, false) and the order of reads and writes exactly as it is. That way a settings store written before the rename loads into the renamed fields with the same values, and an empty store still yields -100 for the versions and null for patchMd5, which keeps LoadEngine on its empty-patchMd5 path. The toString label expressions also stay untouched; only the field each label is paired with gets its new name. I also need to keep the pairing of keys to fields one-to-one during the rename, since swapping two ints such as retryCount and failCount would still compile.

Everything else that touches these fields has to move at the same time: isSamePatch in PatchEngineImpl probably reads the digest field, the loaders and installers probably read and write versions, counters and the enabled/verified flags, and anything logging the settings will need a look. The compiler will flag every stale reference because the old fields cease to exist. I have to be careful not to confuse PatchSettings.retryCount and failCount with the fields of the same names on RFixLoadResult and DailyCounter, which are separate state.

A test should round-trip each field through save() and a fresh load() and assert every value comes back in the matching field. It should load a store written with the existing keys and confirm the values land in the renamed fields unchanged. It should check the defaults on an empty store. And it should drive the LoadEngine decision with an empty patchMd5, then with enabled or loadable false, so both early-exit branches are covered.